When I set a password on a note and type fewer than four characters, pressing SAVE closes the "Set password" dialog at once. The "Minimum 4 characters required." error never gets seen, and no password is set. The dialog should stay open with the error showing until I enter a valid password or cancel. A valid password should still save and close the dialog.

Right now the "Set password" dialog passes a DialogInterface.OnClickListener to setPositiveButton. AlertDialog closes itself after any positive-button click, whatever the listener does. So when pwd.length() < 4 the code sets the error on binding.pwdInputLayout, and then the dialog goes away before the user can read it. The validation is there, but in practice you can't see it. Swapping the builder for a custom dialog would be heavier than needed. I'll keep the builder, register SAVE with a null listener, call show() and hold the returned AlertDialog. Then I attach a View.OnClickListener straight to getButton(BUTTON_POSITIVE). A listener set that way bypasses the automatic dismiss, so the dialog only closes when I call it.

That means the success branch has to call dialog.dismiss() itself. It goes after saveNote() and adjustPasswordAction(), and the toast stays as it is. CANCEL keeps its null listener and still closes normally. The dialog variable must be final or effectively final for the inner class to use it. A test should open the dialog, type a three-character password and click SAVE. It should then assert the dialog is still showing, the layout shows the error, and no password was set. A second case types "abcd" and checks the dialog closes, the password is saved and the toast appears.